On the device settings screen for move-follow, the recorded switch state can drift from what the user actually set. After a successful save, the stored state is flipped instead of set to the chosen value, so it can invert. Also, when the device reports move-follow as off, the ball-association option is never hidden. The screen should always match the real setting.

Right now the fragment keeps moveFollowIsOpen and updates it in two places. The first is the observer that reads the device state, which sets it to whether the value equals 1. The second is the setFlowMotionLiveData observer. On a result of 0 it toggles the flag with moveFollowIsOpen = !moveFollowIsOpen. Toggling only works if the flag was exactly the opposite of the request beforehand. The switch listener fires on any checked change, and that probably includes programmatic updates when the read-back sets the switch. So the flag and the switch can disagree, and from then on every toggle keeps them wrong. The read-back observer also only ever calls showBallAssociation() for 1. It never hides mivBallAssociation for other values, so the option can stay visible when the feature is off.

Rather than reading back the switch's checked state inside the result observer, I'll record the requested value in a new field, requestedMoveFollow, in the mivMove listener just before calling setFlowMotion. On success I'll assign that value. I'll also add an else branch that sets mivBallAssociation to GONE. A test should cover two cases. First, repeated identical toggles should leave the flag matching the last request. Second, a reported value other than 1 should hide the ball-association view.